Several `level.setBlock` calls in the electric fence and park gate code pass bare integer flags such as 3 and 2. Comments have to explain what the numbers mean. Readers should be able to see the update behaviour from the call itself. Behaviour must stay exactly the same.

In `ElectricFenceWiring`, each wire position is placed with `level.setBlock(pos, state, 3)`. If that call returns false, `rollbackPlaced` removes the wires placed so far and the method returns false. The literal 3 only makes sense because of the comment above it. The same thing happens in `ParkGateBlock`, which uses 3 and 2, and in `ElectricFenceBaseBlock`, which uses 3. I want to use the named constants on `Block`: `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. Adding local constants or a helper would just duplicate what Minecraft already provides. In this file that means importing `net.minecraft.world.level.block.Block`. The comment should also say `UPDATE_ALL` instead of "Flag 3".

The constants have to equal the old values exactly. If `UPDATE_ALL` is 3 and `UPDATE_CLIENTS` is 2, then neighbour updates, client syncing and the rollback on a failed placement all behave as before. No new tests should be needed. The current placement and rollback tests, if there are any, should keep passing unchanged. The gate's partial update must still skip neighbour notifications.